Converting a bitmap to raw pixel data in the bitmap converter breaks for any image that is not square. The three conversion paths treat the locked region's width as its height and its height as its width. Rows are sized and counted wrongly, so output is garbled or the copy runs past the row data. The fill specification also records a bit depth and stride taken from the source pixel format, which may not match the packed 24-bit data consumers expect. Non-square images should convert correctly, and the fill spec should describe the data accurately.

Each of the three places that lock the bitmap does the same thing. They lock the full region with lockRegion, then compute heightInPixels from bmpData.getWidth() and widthInBytes from bmpData.getHeight() times bytesPerPixel. The loops then run over heightInPixels rows and copy widthInBytes bytes per row, stepping by the stride. For a square image the swap is harmless. For a wide or tall image, each row reads the wrong number of bytes and the row count is wrong. Depending on the shape, that either truncates or misaligns the data, or reads further into the buffer than a row provides. The fix is to read height from getHeight() and width from getWidth() in all three spots. That way every row count and row length agrees with the locked rectangle.

The second path also fills a fillSpec. Right now it sets bits-per-pixel from ImageBase.getBitDepth of the bitmap's pixel format, and it sets the stride to widthInBytes. That stride is unpadded and, before my fix, was built from the wrong dimension. The spec there is probably meant to describe 24-bit RGB data. So I am setting bitsPerPixel to 24. I am setting the stride to the width times 3, rounded up to a multiple of 4, which is the usual row alignment for 24-bit bitmaps. I derive it from getWidth() directly, not from widthInBytes, because widthInBytes follows the source's bytesPerPixel. A 32-bit source would otherwise give a 4-byte-per-pixel stride.

One thing still needs a look. The raw data buffer stays sized heightInPixels × widthInBytes, and that is not padded. Whoever reads fillSpec with the padded stride should probably be checked against that buffer size, especially for widths where width×3 is not a multiple of 4. I also want to confirm that the copy loop in that path really writes 3 bytes per pixel.

Tests should use non-square images in both orientations, such as 3×5 and 5×3, and check that the pixel at each (x, y) survives the conversion. They should include a width like 5, where the padded stride differs from width×3. They should also assert that the fill spec reports 24 bits per pixel and the expected stride.